The time-settings screen no longer compiles. The shared title bar, the settings row layout and the settings-callback interface it uses have had their method names unified across the app, but this screen still calls the old names. Bring it in line so it builds again. Title, row labels and failure handling should behave as before.

QLoveToolsTimeActivity still calls titlebar.setTitle for the title text. The sibling screens, including QLoveToolsTimeActivityTwo, the sound and Wi-Fi screens and the common-apps screen, have moved to setTitleText with the same (text, 0, null) arguments, so I rename the call to match. The format-24h row uses setLeftFirstText. The two-line rows for date and time keep that call, but in the Two variant the 24-hour row's label is set through setLeftText. I follow that and use setLeftText here too. I still need to check that format24Layout is the row type that provides setLeftText.

The empty onRequestFailed override also has to become onSettingFailed, with the same (int failureReason, String description) signature. That matches the renamed callback interface this activity implements. Its body stays empty. Nothing in the behaviour changes. The checks are that the activity compiles against the renamed APIs, that the title and the 24-hour label still show the right strings, and that a setting failure still reaches the override without crashing.